The lambda classes return the unit value through inconsistent references. Here it is z9.Unit.a; elsewhere it is z9.E_2.a or base.Unit.INSTANCE. Every lambda should return the same standard kotlin.Unit.INSTANCE, so callers that compare against or expect the real Kotlin Unit behave consistently.

LambdaAdapter implements Function2 and dispatches on kind. In cases 0 and 1 it casts p1 to the composer n_2, calls composer.x() when composer.C(changed & 1, (changed & 3) != 2) is false, and returns Unit.a from z9.Unit. That singleton is probably a separate class from the Kotlin runtime's Unit. Anything that checks the result by identity against kotlin.Unit would then see a mismatch. I should swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The composer logic stays the same.

Rewriting the unit reference per class, rather than adding a shared alias, matches the other lambda classes. They are being moved off z9.E_2.a and base.Unit.INSTANCE onto kotlin.Unit.INSTANCE in the same pass. Case 2 and any later cases still need a look in case they return the old unit too. A test should invoke kinds 0 and 1 and assert the result is the same instance as kotlin.Unit.INSTANCE.